Many activities repeat the same toolbar setup: they install the toolbar as the support action bar, turn on the home-as-up arrow when the action bar exists, and override onSupportNavigateUp to call finish. This copy-paste spreads across challenge, reward, player, pet, shop and quest screens. It should live in one shared place so every screen behaves the same and new screens don't have to copy it again.

Today PersonalizeChallengeActivity, like PickDailyChallengeQuestsActivity, EditRewardActivity, QuestActivity, ShopActivity, PetActivity and others, calls setSupportActionBar(toolbar). It then fetches the ActionBar and, if it is non-null, enables setDisplayHomeAsUpEnabled(true). Each also overrides onSupportNavigateUp to finish() and return true. All of these activities already extend BaseActivity, so the obvious home for this is a protected setUpToolbar(Toolbar) helper in BaseActivity. The up-navigation override moves there as well. Each onCreate then reduces to one call, and the ActionBar import goes away. I could leave onSupportNavigateUp in each subclass, but it is identical everywhere, so keeping it would only keep the duplication.

The edge case is any BaseActivity subclass that does not want up-navigation to finish. With the override in the base class it inherits finish() anyway, so other subclasses probably still need a look. EditRewardActivity, PickChallengeQuestsActivity and QuestActivity keep their own finish() in the menu save path, so nothing changes there. A test should check that the up arrow shows and that pressing it finishes each converted activity.